The ID5 client no longer fits the code around it. The payload model, the HTTP request constructor, the device user-agent helpers and the config's logging check have all been reworked, so the ID5 fetch no longer compiles against them. I want the fetch to work again against these current APIs. It should send the same information as before: timestamp, partner, app identity and version, IPv4 and IPv6, user agent, signature, GDPR flag and consent string, app name and domain, advertising ID and its type, hashed email, phone and partner user ID. The fields we don't collect should stay empty.

Right now Id5Client builds the IP-lookup HttpRequest by passing the sandboxed user agent under a parameter called privacySandboxUserAgent. It reads that agent, and the WebSettings agent, as properties on DeviceUtils. It checks config.isLoggingEnabled as a property. It then fills Id5Payload with names like v, partnerUid, partnerVersion, ip4, gdprApplies, consentString, appName, appDomain, rc, dpi, hashedPhone, sdpid and ip6. None of these match the reworked types any more. The HttpRequest parameter is now userAgent. The DeviceUtils agents are exposed as getPrivacySandboxedUserAgent() and getWebSettingsUserAgent(). Logging is a function call. The payload now uses ts, bundle, ver, ip, gdpr, gdprConsent, name, domain, maid, maidType, phone, puid and ipv6.

I'm mapping each value one to one onto the new names rather than rethinking what gets sent, because the goal is to keep the request content unchanged. The new payload also has allowedVendors, usPrivacy, gppSid, gppString, idfv, country, region, city and acceptLanguage. Probably they have no defaults, so I'll pass null explicitly for all of them. Filling any of them is a separate decision and not part of this rework. The fetch flow stays as it is: the try/catch around the advertising ID, and the behaviour where a failed IP lookup still continues with both IPs null.

Other code has to follow the same renames. AgmaSdk builds its HttpRequest with the sandboxed agent, so it needs the getter call too. Its fetchUsing call now passes gdprApplies as a named argument, and I still need to check that this argument really lines up with the parameter I expect. A test should build the payload and pin the field mapping: ipv4 lands in ip and ipv6 in ipv6, maidType is "gaid", gdpr is 1 or 0 to match the flag, appId and appVersion land in bundle and ver, and every field we don't collect is null.